The theme dialog's click listener names its color picker adapter field `theme`, which misleads readers into thinking it holds a theme rather than the adapter that tracks the selected colour position. The name should say what the field holds, so the listener reads clearly.

ThemeClickListener takes a MainSettings and a ColorPickerAdapter. When the dialog is clicked, it stores the adapter's selectedPosition through AppPrefs.setThemeColor and then calls settings.changeTheme(). The preference is written first so changeTheme sees the updated value. The adapter field and the constructor parameter are both called `theme`, so `theme.selectedPosition` reads like a property of a theme, not the picker's current selection. I am renaming both to `adapter`. The `settings` field already names what it holds, so it keeps its name.

This is a pure rename. The call order and the value passed to setThemeColor stay exactly the same, and no behaviour changes. I am doing the same cleanup in ColorPickerListener, where the vague `outer` becomes `editor` for the PagedEditor it refers to. Both the field and the constructor parameter are private to this class, so callers passing the adapter should need no change, but a build will confirm that. No new test is needed. An existing check that picking a colour saves the chosen position and triggers the theme change would still apply.